When I leave the meeting screen during a meeting, the meeting is supposed to keep going in a small window. Today that only works if the app may draw over other apps. Without that right, the small window never appears and the meeting disappears from view. The meeting should instead continue in the system's picture-in-picture window. Returning to the meeting screen should close that window.

Today `onUserLeaveHint` in `ConfActivity` calls `PipController.INSTANCE.expand()` whenever `ConfInstManager` reports the conference as connected. That floating window is drawn over other apps, so without the draw-overlays right there is probably nothing to show. I check `PermissionUtils.hasDrawOverlaysPermission(this)` first. If the right is there, I keep the floating window. If not, I start `ZmConfPipActivity`, which is being taught to enter picture-in-picture mode itself once its proxy is set up. I prefer this to entering PiP on `ConfActivity` directly because the PiP screen already carries the dialog proxy that shows the meeting's tips, and the system window needs its own slim layout.

`onResume` currently pauses the floating controller when it is active. It also has to close the PiP screen, in case I get back to the meeting by some other route. I look the screen up by class name through `ActivityStackHelper` and finish it if it is there. The PiP screen's own expand path reopens the meeting screen and finishes itself, so the two should not collide, but its `isFinishing` guard is worth keeping in mind. The test should cover a connected meeting with overlays denied. Leaving the screen must start `ZmConfPipActivity`, and that activity must be in picture-in-picture mode.